Equality checks in our data classes, SuccessSheetDto among them, go through an unclear helper, l0_2.f, instead of the standard Kotlin null-safe equality call. That makes the equals methods hard to read and ties many unrelated classes to a vague utility. They should use the standard call, with identical behaviour.

SuccessSheetDto.equals compares button, description, icon and title, one after another, through l0_2.f from app.util. The name says nothing about what it does. Judging by how it is used, it is probably a null-safe equality check. The same helper sits in the equals methods of many other classes, such as ReferralsResult, Tariff, Summary and the datamodel items. I will switch every one of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the clear and well-known null-safe comparison, and I will leave the comparison logic alone.

In this file, the work is the import swap and the four calls. The field order and the short-circuit && chain stay the same. Before relying on the swap, I still need to check that l0_2.f really means null-safe equals(), so that nothing changes in behaviour. A test should pin down that equals returns true when fields match, including when fields are null on both sides. It should return false when any one field differs, or when one side's field is null and the other is not.